The e-service card's expandable description is confusing to work on. The view that shows the HTML description is called a "name" or "title" in the binding, in the adapter's height measuring, in the expand/collapse listeners and in their comments. One null-check message even names a different view. We want every reference to this view to say "description", with one name for it, so the expand/collapse code clearly acts on the description. Card behaviour should not change.

Today the binding exposes one TextView under two names, `nameText` and the alias `titleView`. The card binding puts the HTML description into `titleView` and the title plus price into `subtitleView`, and a comment there admits the names are wrong. The adapter reads layout params from `nameText` while sizing expand/collapse. `measureTextHeight` takes its typeface from `nameText`, and its comments say it must match the "title view". `MaxLinesAnimatorListener` limits `nameText` back to 4 lines after a collapse. `ExpandDescriptionClickListener` lifts max lines on `nameText` but checks it against the message "binding.infoText". The behaviour is right, since it is all the description view. Only the naming misleads.

I'll rename the field to `descriptionTxt` and drop the `titleView` alias rather than keep both. Two names for one view is exactly what caused the confusion. `subtitleView` and the other aliases are outside this task, so I leave them. The rename has to reach the binding's field and constructor parameter, the card binding's `setTag` and setter calls, both listeners, the null-check message and the adapter. Local variables become `descriptionView`, and the comments say "description". The null checks on the binding and view stay as they are, and so do the text size from `R.dimen.mainTextSize` and the 4-line limit. A test should confirm that the description still gets the HTML text and visibility. It should also check that measured height uses the description view's typeface and that collapse still restores 4 lines.